PreferenceHelper exposes two accessors for each value type: getString2/getString and getBoolean2/getBoolean. The plain names just forward to the numbered ones. Callers use both, so the API is confusing. We want a single, plainly named string getter and a single boolean getter, with every caller using them.

Today getString2 and getBoolean2 do the real reads from the shared preferences file. A missing string key comes back as an empty string, and a missing boolean comes back as false. getString and getBoolean only delegate to them. In BusinessApi, getUserId and the custNo parameter for the comment request call getString2. TopicInsertTask does the same for KEY_CUSTNUM. Having two names for one behaviour means readers have to wonder whether the "2" variant differs in some way. It doesn't.

I'll fold the implementations into the plain names, keep the existing doc comments about missing keys, and delete the forwarding wrappers so only one of each remains. Removing the numbered names, instead of just leaving both, forces every getString2/getBoolean2 caller to move over. Here that means BusinessApi and TopicInsertTask, and the rest of the project probably still needs a search for stragglers. Behaviour must not change: a test should check that a missing key still reads as "" and false.